The Trakt panel's settings rows cannot use the existing preference writer for an account screen setting, because those rows expect a different one-argument callback type. Toggling or editing a Trakt setting should write the change to screen state and the store, just as the other account settings do.

PreferenceWriter implements Function1 and holds a mode, the AccountScreenState, a key and a MutableState. Per its doc comment, mode 0 takes a Boolean and the other modes take a String, and it writes the change to state and to the store. The Trakt panel's rows hold their change callback as P5.c_2, whose single method is a(Object). That interface's name is unclear, but it behaves like a smaller Function1. Because the writer only implements Function1, it cannot be handed to those rows. I could wrap it in a small adapter lambda at each use site. Having the writer also implement P5.c_2, with a() delegating straight to invoke(obj), is simpler. That keeps a single object and a single write path, and the existing Function1 callers stay unaffected.

Since a() only forwards to invoke, mode handling and the Boolean/String distinction stay exactly as they are. The Trakt panel code probably still needs changing to build its rows with PreferenceWriter instances. A test should check that calling a() with a Boolean in mode 0, or with a String in another mode, updates both the MutableState and the store, exactly as invoke does.